Move the traffic redeem view holder's show and click analytics onto the event builder's newer explicit API. Other screens are being migrated the same way. The recorded event data must stay unchanged: the "fa" module, its type, index 2 and the redeem mode value.

Right now `onShow` builds the tracking event with `builder.markPage().module("fa")` and then chains `type`, `index` and `value`. The click handler does the same after `builder.action("Click")`. Other call sites are switching from the shorthand chain calls to explicit element accessors: `action` becomes `setAction`, and `page()`/`module(...)` become `getPageElement().getModuleElement().setName(...)`. This holder should follow the same pattern so the codebase uses one builder style. That should probably happen before the older methods are retired.

I'm keeping the fix to a one-for-one translation. That means `markPage()` maps to `getPageElement()` and `module("fa")` maps to `getModuleElement().setName("fa")`. The trailing `type`, `index(2)` and `value("" + redeemMode)` calls stay as they are. One thing still needs a look: whether the module element returned by the new chain exposes `type`, `index` and `value` the same way. If it does, the holder compiles and emits identical fields. A useful test captures the emitted show and click events and checks that they carry the page, the module named "fa", the type "Page" or "redeem", index 2 and the redeem mode, plus the action "Click" on the click event.